The icon grid adapter loads its asset thumbnails through the cryptically named loader API (com.b.a.b.d_2). Meanwhile, loader setup in BaseFragment is moving to the named universal-image-loader classes. The adapter should display icons through that same shared loader, so it stays readable and matches how the loader is initialised.

In getView, IconAdapter inflates the row, finds R.id.img_icon, and calls com.b.a.b.d_2.a().a("assets://" + icons.get(position), imageView). This is an unclear fully-qualified singleton call that nobody can read at a glance. BaseFragment.initImageLoader now configures com.nostra13.universalimageloader.core.ImageLoader through ImageLoaderConfiguration and calls getInstance().init. The adapter should therefore fetch that same instance and call displayImage with the same "assets://" prefix. The image view, position lookup and click listener stay as they are. I only swap the call and add the import.

A small helper class, also named ImageLoader, now lives in the lib_scrapbook imageloader package. I could route through it, but its name clashes with the library class. Calling the library directly with an explicit import keeps the adapter clear. The thing to watch is that init runs before any row is built; otherwise getInstance() is uninitialised and displayImage will fail. A test should check that icons show once the fragment has set up the loader.